The order module no longer builds against the current shared base library and utilities. The bank transfer dialog still uses the old dialog base-class API: the old layout and init overrides, and function-style access to the binding and view model. It also saves its snapshot through an image saver that the module should no longer depend on. The dialog should build against the current base classes again and behave exactly as before: it shows the transfer postscript, the amount and the highlighted description, and it saves a screenshot of itself to the gallery with the same toast.

Today the dialog overrides `layoutId()` and `initView(savedInstanceState)`. It reaches its views through `binding()?.` and its data through `viewModel().transferPostscript` and `viewModel().balanceOrderPayAmount`. When the user saves, it waits a short delay, takes a drawing-cache snapshot of `clRoot`'s root view, copies it with `Bitmap.createBitmap` and hands it to `ImageSaver.save`. The rest of the module already speaks the newer base vocabulary. The activities override `getContentLayoutId()` and use a `dataBinding` property and a `viewModel` property. So `BaseMVVMDialogFragment` probably exposes the same shape now: `getContentLayoutId`, `initViews`, and properties instead of accessor functions. The old overrides and calls simply no longer resolve.

I'm doing a straight rename to the new members and not keeping adapters or shims for the old names. The other screens in the module are moving the same way: `RouterManager.navigate`, `buildSingleAction`, `FragmentTabAdapter`, `MessageEvent`, and the view model's property access in `BankTransferActivity`. Keeping a parallel style in one dialog would only add friction. I keep the `?.` on `dataBinding` because it is nullable here, unlike in the activities. For saving, I route the bitmap through an order-module image helper with a gallery-saving call instead of the external `ImageSaver`, and I keep the same context and bitmap arguments. I still need to confirm that the helper exists with that signature and writes to the gallery the way the old saver did.

Nothing else in the dialog should change. The span stays at offset 10 with length 6, the string resources stay the same, the delayed snapshot and the toast stay the same, and `requireContext()` is still called inside the delayed callback. A test should check three things. First, the postscript and amount views receive the view model's values. Second, the description text carries the color span over the same range. Third, triggering save passes a non-null bitmap to the helper and shows the success toast.